Several classes read fields from MyApplication, such as aesKey, appName and tag, into local variables that are never used. In BaseMvpFragment this creates a needless dependency on the application class. These dead reads should go so the code is cleaner and less coupled.

In BaseMvpFragment, initFragmentConfig assigns MyApplication.aesKey to a local str that nothing reads afterwards. That read is the only reason the class imports MyApplication. The other places follow the same pattern. WidgetLoginDialog reads aesKey into loginCodeFailed, BankCardAdapter reads aesKey into key and also stores an unused adapterPosition2, and GameVenue reads appName. MarkSixBetDialog builds an unused list from getCodeJustDesc and reads tag.

I am deleting the assignments outright instead of reworking them, because none of them feeds anything. In MarkSixBetDialog, MyApplication.gameModels is still assigned, so that file keeps its import. BankCardAdapter and BaseMvpFragment lose theirs. The field reads look side-effect free, but I should check that MyApplication has no static getter or initializer that depends on being touched here. A compile check plus a run of the fragment config and login paths should be enough.